PPG recordings (and, it seems, the other acquisition persistence modules) size their batches far too large. A 1000 ms timeout at 50 Hz yields 150000 samples instead of about 150, because the sampling rate is multiplied by milliseconds as though they were seconds. Separately, the stream writer created for each recording is never closed when collection ends or is cancelled. Batches should be sized correctly, and writers should always be released when recording stops.

Right now startRecording computes samplesPerBatch as (batchTimeout in ms + 2000) times samplingRate, truncated with toInt. samplingRate is in samples per second, so the result comes out a thousand times too large. The KDoc even records this, giving 150000 as the example. The fix is to divide by 1000 before truncating, so 1000 ms at 50.0 gives 150, and to update the KDoc to match. I'll apply the same division to ECG's numSamplesPerWindow. The full-PPG module already uses the same formula, so the modules stay consistent.

The second problem is that each call creates a new writer, and nothing closes it. collectBatched suspends until the data stream completes or the coroutine is cancelled, and stopping a recording is most likely a cancellation. A try/finally around the collection is the simplest way to guarantee ppgWriter.close() runs on normal completion, on exceptions, and on cancellation. The same pattern goes into the ECG, full-PPG, pulse, SpO2 and temperature modules.

One thing still needs a look: whether close() is itself suspending or does I/O that needs NonCancellable after a cancellation. Tests should pin down that the batch size is 150 for 1000 ms at 50 Hz, and that the writer is closed both when the flow completes and when the collecting job is cancelled.